When a prospect BI upload updates an existing lead, the alert sent to users shows the moment of the upload as the lead's date instead of the date the lead had before. The alert should show that earlier date so users can tell when the lead was last recorded.

Right now the upload loop stamps vpb with LocalDateTime.now() before setting the enrichment text and the flag. It then saves the record, saves the item, and only then calls alertar with users, indUser and flagAnterior. By the time alertar builds the lead text, dataHora has already been overwritten, so the alert can only show the current time. The fix is to call alertar after the new flag is parsed and before setDataHora(now) and repository.save. That way the alert sees the old date together with the new flag and enrichment. I will move the call rather than capture the old date in a separate variable, because alertar already reads the date from vpb.

Because the flag is still parsed before the alert, a non-numeric flag still skips the row before any alert goes out. The alert now runs before either save. If a save throws, the user has already been notified. It also means alertar receives the object before it passes through repository.save, so I need to check whether it relies on anything that save fills in. A test should check that the alert text carries the prior dataHora and that the stored record carries the new one.